The view callbacks for subjects and product attach modules declare nullable mutable lists. Every implementer therefore has to cope with a null that presenters probably never send, and receivers are free to mutate data they do not own. The callbacks should deliver non-null, read-only lists.

The view interfaces currently declare their list success callbacks with MutableList?. In this activity, getSubjectsSuccess and queryProductAttachModuleSuccess are overridden with non-null MutableList parameters, so the overrides already disagree with what the contract declares. The interface is being tightened to a non-null List for both methods, so these overrides have to become List as well or they will not match. The body of getSubjectsSuccess only hands the list to mTabAdapter.setData, which presumably accepts a List; that needs a check. queryProductAttachModuleSuccess already copies into its own mutable list before giving it to the adapter, so the read-only type costs nothing there.

I am using List rather than keeping MutableList because the receiver should not own or mutate the presenter's data. Where a callee truly needs a mutable list, as in StudyCourseNewActivity, the caller copies with toMutableList(). Empty lists are still a valid input and keep their current behaviour. The presenters probably also need to pass non-null lists. A test should check that an empty subject list leaves mSubjectId at 0 and triggers no further requests.